The codebase is full of casts that the compiler no longer needs, such as casting to Vector before adding, or casting elements of typed collections and typed return values. They clutter the code and hide the real types. Remove them without changing behaviour.

In DataFileReader, the option parsing loop adds labels and values through casts like ((Vector)labels).add(...) and ((Vector)values).add(...). Later, setOptions receives the labels array wrapped in an (Object[]) cast. Judging by the other sites in this cleanup, the collections are probably already declared with element types, so labels.add and values.add compile directly. toArray(new String[...]) already yields a String[], so the widening cast adds nothing. I still need to confirm the declared types of labels and values and the parameter type of setOptions. If setOptions were overloaded or varargs, dropping (Object[]) could change which method is chosen. The (Integer[]) cast on values.toArray stays for now.

The same pattern repeats across other files: redundant (String) casts on typed map.get, list.get and lookupText results, and a (Question3) cast on a value already typed Question3. The bar is that behaviour does not change, so the -99 override, the mark/reset reading and the question mapping stay untouched. A test should parse a sample option block, including a -99 line, and check that the labels and values passed to the question are unchanged.